The video-only conversion screen still calls the Kotlin standard library's Unit value and its Intrinsics null-check and equality helpers directly. The neighbouring screens (audio-only, merge audio/video, the continue-import entry) are moving to the project's own unit value and helper class. Left alone, this screen would be the odd one out: it would hand a different "no result" object back to the same callers and depend on a runtime the rest of the UI no longer uses. Bring it in line with the others while keeping every behaviour the same: callbacks, intents sent, null-check messages and recomposition.

Today VideoOnlyScreenKt imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. VideoOnlyScreen null-checks its viewModel with Intrinsics.checkNotNullParameter. It calls Intrinsics.areEqual three times, once for each layout node, to decide whether the composite key hash must be rewritten. The anonymous q_2 passed to M4sBottomActionSurface null-checks its column scope, and its h bridge returns Unit.INSTANCE. Nine small static helpers also return Unit.INSTANCE: onPermissionRequested, onRetryScan, onCancelScan, onSearchTextChanged, onOpenSettings, onFileSelected, hideDialog, restartVideoOnlyScreen and noop. onSearchTextChanged null-checks its string, and onFileSelected uses areEqual to match an output file's name against the Success state's output path.

The need comes from the sibling files. AudioOnlyScreen, MergeAvScreenKt and M4sContinueImportEntryKt are switching to Q2.D_2, with D_2.a as the unit value, and to f3.s_2, with f for the parameter null check and b for equality. These helpers are all handed to the same composable plumbing, such as M4sBottomActionSurface, the e3 function types and the restart lambdas. So one screen returning a different unit singleton is a real inconsistency, not just a style issue. Anything downstream that compares a result by identity against the shared unit would quietly disagree.

I'll make a straight one-for-one substitution and leave the control flow alone. I could add a local wrapper or keep both imports so the screen supports either runtime. But that still leaves two unit objects in play and makes this file differ from its siblings, which use the two classes directly. Matching them keeps the screens uniform and easy to compare.

The edge cases depend on the new helpers behaving exactly like the ones they replace, and I still need to confirm that. First, s_2.b must be null-safe, because create.f() can return null for a freshly inserted slot. Throwing there, or treating null as equal, would break the hash-write branch. The same goes for onFileSelected, where a file name or output path could be null. Second, s_2.f must throw on null and pass the given name ("viewModel", "$this$M4sBottomActionSurface", "it") through to the error, as checkNotNullParameter did. Third, D_2.a must be a true singleton. Logic that is unrelated to these helpers stays as it is. restartVideoOnlyScreen still forces bit 1 into i via F0_2.a(i | 1) and passes i2 through unchanged. onStartOrAction still starts conversion only when its flag is true and otherwise calls the supplied callback.

Within this file, every return type declared as Unit has to become D_2, including the private helpers inside the anonymous q_2. Otherwise the class no longer resolves once the kotlin imports are dropped. Callers of the public helpers, such as onPermissionRequested, noop and restartVideoOnlyScreen, probably live in generated lambda classes elsewhere, and they need checking to make sure they expect D_2 now. The other files in this set are changing the same way, and any remaining screen still importing kotlin.Unit deserves a look too.

A test should pin down the unchanged behaviour. Calling VideoOnlyScreen with a null viewModel should fail with a message naming "viewModel". noop, hideDialog and the intent helpers should return the very same D_2.a instance. onFileSelected should dispatch PreviewFile with the matching file's path on a name match and do nothing otherwise. onSearchTextChanged should send SetOutputName with the given text. A recomposition check that the key hash is written on first insertion and when it changes would cover the equality swap.